The Wi-Fi device list adapter calls accessors that no longer line up with the names the rest of the app uses. It calls things like getReadyDevices, shakeSense, supportsP2p and getPeerItems, and on JunkItem it uses setShortName and getDisplayName. The screens around it already use the current names, so the adapter is the odd one out and keeps the build from coming together. I want it to use the same vocabulary as its neighbours: connected devices, the app's mode value, P2P support, the peer list, and an item's name. The list should behave exactly as before, and a row's title should show the name that was set from the scan result.

The adapter's static loadItems first asks the P2P manager for devices that are already ready. If there are none, it reads an integer from the application object and compares it against 256, 259, 513 and further values. It then merges Wi-Fi scan results with P2P peers from the Wi-Fi P2P admin, but only when the app reports P2P support. Each scan result becomes a JunkItem: the BSSID goes in as location, the SSID as key, the part of the key after the dash as a short name, and a level from StringUtils.getStorageType. reload repeats the ready-devices query to decide whether new-device alerts may fire. getView sets the row title from getDisplayName.

The trouble is naming drift. Activities that change alongside this one already call getP2pManager().connectedDevices(), isP2pSupported() and getFileLimit() on the application object. TransActivity compares getFileLimit() against 514, and NewConnectionActivity compares it against 256, so it is plainly the mode value this adapter means when it reads shakeSense(). Why the mode accessor carries that name is unclear to me, but it is the one in use. I'll align every call here: connectedDevices in both loadItems and reload, getFileLimit for the mode, isP2pSupported on both P2P branches, and getPeerList on the admin in both places.

For JunkItem, I'll set the derived label with setName and read it in getView with getName, and I'll update the comment about a null item to match. That means the field written when a scan result is turned into an item is the same one the row title reads. With the old pair of setShortName and getDisplayName, I can't tell from here whether they touched the same field. I'd rather not add shims or keep the old names as aliases. Everyone else has moved, and a second set of names would invite the same drift again. I'll keep the local variable names, such as shakeSense and readyDevices, as they are, so this stays a pure call-site alignment with no change to the branching. The numeric guards and the alert condition stay byte-for-byte the same.

Some edge cases need to hold. When connectedDevices returns null or an empty list, the fallback path must still run, so the null-or-empty check has to stay in front of it. When P2P isn't supported, the peer lists stay null and the merge skips them, as before. I still need to check whether getPeerList can return null itself; the existing null checks should cover it. Other callers of the old names on the P2P manager, the admin and JunkItem probably exist in files I haven't touched yet, and they need the same pass.

A test should pin down a few things. loadItems should return the connected devices untouched when that list is non-empty. A scan result with an SSID containing a dash should produce an item whose getName is the text after the dash and whose location is the BSSID. getView should put that same name into the title. Beyond that, the project simply has to compile with no reference to the old accessor names.